When I pick several contacts to invite from the multiple-contact screen, only one of them gets invited, and the server seems to receive the invite more than once. The confirmation dialog also always says "Class Contact Invited" for class groups, even when the invite failed. If the server can't be reached, the dialog shows an empty or stale message. Every selected contact should be invited in one request, and the dialog should reflect the real outcome.

Right now the selection loop over selectedContacts overwrites selected_contect on each pass, so by the time the request's getParams runs, invite_user holds only the last contact's number. After the loop the code starts HttpAsyncTaskq and then also calls POST(url, json) directly. That second call is a duplicate send, and it probably runs on the main thread too. My plan is to build a comma-separated numbers string as the loop goes, starting from the first number when it is still null. invite_user will send that string. I will drop the direct POST call so only the async task sends.

For the dialog, the response parser reads only error.message. I will also store error.code into Astatus. The class-group text "Class Contact Invited" will show only when group_type is 3 and Astatus is "0". In every other case the server's message shows. If Astatus is still null, meaning no response was parsed, the dialog says "Couldn't reach please try again later" instead. I use "0".equals(Astatus) so a null code can't throw. One thing to check: numbers and Astatus are fields, so they may carry over from an earlier invite on the same screen. They probably need resetting before each send.

A test should fill in device contacts, select several of them, and assert that invite_user holds all their numbers joined by commas, and that exactly one request goes out. It should also check the dialog text for a code of "0", for a non-zero code with a message, and for no response at all.